The face-to-face course test reaches the face course list by jumping straight to its route, so it never checks that a user can actually get there from the app. I want the test to begin on the home page, scroll to the face-course block, and tap its "更多" (more) link. It should then confirm that this opens the face course screen, and go on to check the category tabs and the filter dialog there as it does now. That way a broken entry point on the home page is caught.

Right now the test starts the backend and calls ARouter.getInstance().build("/main/face").navigation(). It then takes the next started intent and asserts it targets MainFaceActivity. That only shows the route is registered, not that any screen leads to it. The real entry is the home page's face-course block, and nothing exercises it. If its "更多" link were miswired, this test would still pass.

So I build MainActivity with Robolectric and grab the RecyclerView at R.id.mFilterContentView. The home content loads from the backend, so I wait, pumping frames through MainTestViews.frames(), until the adapter reports at least one item. The face-course block sits last, and RecyclerView only binds visible rows. Searching for "面授课程" right away could fail, so I scroll up from the last position one step at a time until MainTestViews.find turns up the title. Then I click "更多" inside the title's parent view, which keeps the click on that block's link and off any other block's. One risk is that the loop never stops if the title is missing, because the index keeps falling. I accept that; the test would hang or throw rather than pass silently.

Everything after the intent stays as it is: it must name MainFaceActivity, and the activity is built from it. The ARouter import goes away, and imports for RecyclerView and MainActivity come in. The class comment should say the screen is opened from the home page rather than by its route.